Callbacks and database steps such as ReorderBlock implement an unclear single-method interface, I3.c_2, with a method named h. Code that expects standard Kotlin one-argument functions cannot use them directly. Some classes even carry forwarding shims from h to invoke. These classes should be plain Kotlin Function1 implementations throughout, so they can be passed anywhere a function is expected.

ReorderBlock implements I3.c_2, and its h method does the reorder. It reads the target habit's index with an IdQuery. It sets the moved habit's index to -1 through HabitIndexUpdate.h. It closes the gap with IdQuery kind 6, shifts down from the target with kind 10, and finally writes the target index through HabitIndexUpdate.h. The calls on IdQuery already go through invoke, so the code mixes two calling conventions. The fix is to implement Function1<Object, Object> and rename h to invoke. I keep the body's order and query kinds the same. I prefer this over adding another h-to-invoke shim like the ones NumberFieldHandler and ValidatedInputHandler carry, because a shim keeps the odd interface alive.

HabitIndexUpdate has to move to invoke at the same time, or ReorderBlock stops compiling. So do the sibling classes: HabitArchiveUpdate, PreferenceQuery, KeyMatchFunction, DispatchingLambda and the others. Any remaining caller that still invokes h needs a look. A test should pin down that a reorder still produces the same index sequence, and that the moved habit ends at the target index.